The request and response models, FirebasePostRequest among them, mark their JSON field names with an annotation from `eb.c_2`, whose meaning is unclear to anyone reading them. They should use the JSON library's standard field-naming annotation instead, so the wire names are obvious and consistent across every model.

Today FirebasePostRequest names its private final fields key, value, device_uuid, device_type and raw_data with `@c_2`. The nested RawData class names event and timestamp the same way. Nothing in the file says what `eb.c_2` is. Whether the serializer honours it at all still needs a look. Gson's `@SerializedName` says the same thing in a form every maintainer recognises. So I am swapping the import and each annotation, and keeping every string literal exactly as it is, so the JSON keys the server sees do not move. The constructors and fields stay as they are.

The same swap has to happen in every model that imports `eb.c_2`. That includes the Kotlin data classes and the Java ScanRequest classes. A few of them, such as AppsAndPermissions, DataItem and ScanMainResponse, are not marked `@Keep`. Their shrinker rules probably need checking so the annotated fields survive. A test should serialize a FirebasePostRequest with a nested RawData and pin the exact key names: key, value, device_uuid, device_type, raw_data, event and timestamp.